Several presenter contracts in the order flow are named as if they were views. Examples are OrderConfirmView, OrderActionView and OrderPayView, yet they extend BasePresenter and are implemented by presenters. Readers confuse them with the real view contracts, such as OrderConfirmCallback and OrderDetailView. Please rename these presenter-side interfaces so each name says it is a presenter, and update every user. Behaviour must not change.

Right now the order confirm activity holds its presenters through OrderConfirmView and OrderActionView. The wait-pay activity uses OrderPayView and OrderActionView. All of these extend BasePresenter and are implemented by CheckoutPresenter, OrderPayPresenter and probably WaitPayPresenter. The screen side is a different set of contracts: OrderConfirmCallback, WaitPayView and OrderDetailView, which extend BaseView. So the "View" suffix on presenter contracts is simply misleading.

I'll rename them to follow the interface-prefix convention and match each one to its implementing class. OrderConfirmView becomes ICheckoutPresenter, OrderActionView becomes IOrderPayPresenter, and OrderPayView becomes IWaitPayPresenter. I'll keep the same packages and the same method sets. I'm not merging or restructuring anything, because the goal is only clarity. The interface files move to the new names, and the Kotlin presenters change their supertypes. In this activity, only the imports and the types of the orderPresenter and payPresenter fields change. The fields keep their names, and orderPresenter keeps its @Nullable annotation.

Other files still need a look for remaining references, including any Java or Kotlin files, tests and proguard rules that name the old interfaces. Since this is a pure rename, a clean compile is the real check. Existing screen tests should pass unchanged.